The quick-action click listeners, including the one that handles the BIR bank transfer action, rely on helpers with unclear names to start the view-model work, look up the navigation controller and null-check the action type. Nobody can tell from reading them what they do. I want these listeners to call the standard coroutine, lifecycle, navigation and Kotlin null-check APIs directly, with the same behaviour, so the code can be read, reviewed and maintained.

Right now `onClick` has two paths. In the submit path it checks the view model with `Objects.requireNonNull` and then calls `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(viewModel), null, null, new BonificoBirSubmitJob(viewModel, null), 3, null)`. The argument shape matches a coroutine `launch` on the view model's scope, with mask 3 meaning "default context and start". That is probably what it does, but I still need to confirm it. In the navigation path it gets a `NavController` from `ba.t.u0.a.d(fragment)` and checks `tipologia` twice through `Intrinsics.g` from an unclear package. I plan to map these calls one-to-one onto `kotlinx.coroutines.BuildersKt.launch(androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), …, 3, null)`, `NavHostFragment.findNavController` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and switch the import to match.

I'm keeping the exact call shape, the mask and the duplicated check rather than reworking the listener. That way behaviour is unchanged and the change can be checked line by line against the sibling listeners, which need the same replacements (Cytenix, Selsaza, deposit, RAV, balance filter). The null view model still fails with `NullPointerException` before any job starts, and the bare `throw null` branch stays as it is. I should check that the lifecycle-viewmodel-ktx and navigation-fragment artifacts are on the classpath. A test should pin down three things: clicking submit launches the job in the view model's scope, a null view model throws before launching, and the navigation path resolves the controller and puts `tipologia` into the bundle.